The code-form model that fetches the "basic/code/get" list speaks to RxJava and Retrofit through unclear single-letter names (`u`, `f`, `t`, `.y(...)`, `.r(...)`) instead of their public names. The file is hard to read and hard to check against the library docs. It should use the standard public names of both libraries, with the request and its threading behaving exactly as they do now.

Today `requestCodeForm(type)` returns a `u<ServiceResult<MutableList<Form>>>`. It calls the Retrofit interface method annotated `@f(value = "basic/code/get")` with `@t(value = "type")` on the parameter, then chains `.y(io.reactivex.f0.a.b())` and `.r(AndroidSchedulers.mainThread())`. The doc comment already says what this does: the work runs on an io-style scheduler and the result is delivered on the Android main thread. So `u` is a Single, `f` is GET, `t` is Query, `y` is subscribeOn with `Schedulers.io()`, and `r` is observeOn. The same rename is under way in the other models, such as FindModel, PraiseModel and BillModel. I want this file to use the same public names: `Single`, `@GET`, `@Query`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The path "basic/code/get", the query key "type" and the main-thread delivery have to stay exactly as they are. Views are touched directly by callers, so observeOn must stay last. I only change the names and keep all behaviour.

Callers of `requestCodeForm` probably typed against `u` and still need a look, and they must switch to `Single`. A test should pin down three things: the request goes to "basic/code/get" with "type" as a query parameter, the subscription runs off the main thread, and the result is delivered on the main looper.